Our data-entity classes use PascalCase property names copied from the server's JSON keys, such as State, TenantID and ProcessID. Kotlin code should instead use camelCase names like the rest of the codebase. JSON reading and writing against the server must keep working with the same keys as before.

StepGroup and the other entity classes declare their properties with the server's key spelling, for example State, StepGroupID, StepGroupName, ProcessID and TenantID. Gson maps by field name, so that spelling is the only thing keeping serialization correct. Renaming the properties to camelCase alone would break parsing silently: the fields would come back null. So each renamed property gets a Gson SerializedName annotation with the old key. That keeps the wire format identical while Kotlin call sites read state, stepGroupID and so on. I could switch Gson to a global field-naming policy instead. But not every property is being renamed here. ID, ApproveType and Conditions in StepGroup keep their current names.

Every call site that uses the old names, including named constructor arguments, has to be updated across the project. That still needs a careful sweep. The @Transient steps list is left alone. A test should round-trip StepGroup through Gson and check that the original PascalCase keys are read and written exactly as before.